The text "请求服务器失败，请检查网络" is typed out again and again in PropertyFeeService's response handling, and FaceShowActivity has its own copy in a toast. The copies can drift apart, and one edit to the wording means hunting down every place it appears. I want the services and the screens to take this network-failure message from one shared place, so the user always sees exactly the same text. What reaches the handler on each failure path should not change otherwise.

Each of the request callbacks in PropertyFeeService fills a Message with what = 101 and a hardcoded "请求服务器失败，请检查网络" whenever the response is unusable. There are two such branches per callback: an inner else after the result check and an outer else. One callback uses a ternary instead, so a JSON null Message (which arrives as the string "null") becomes the network text, while any other message, "" included, passes through unchanged. FaceShowActivity repeats the same literal in its case 101 toast. The cause is just duplication, with nothing tying the copies together.

The class already extends BaseService, and FaceShowActivity can import BaseService, so a public constant there, NETWORK_ERROR, lets both sides use the bare name or BaseService.NETWORK_ERROR. That is a better fit than a string resource here, because the services build Message objects without a Context at hand. A per-class constant would only move the duplication somewhere else. I keep the ternary's logic as it is and only swap its literal, so the "null"-versus-other split and the comment stay true. The what codes and handler.sendMessage calls stay as they are.

Other services and activities probably repeat the literal too, and that still needs a look. The constant's value must match the old text byte for byte. A test should check that each 101 path puts exactly BaseService.NETWORK_ERROR in msg.obj, that a "null" message maps to it, and that "" and other messages pass through unchanged.